On the share screen, the invite text "每邀请一位新人下单，可得…元红包" highlights the wrong characters. The styling starts one character early, on "得", and misses the last digit of the reward amount. Separately, every tap on the moment-share button rebuilds the whole poster before rendering it. The amount should be highlighted exactly, and the share should reuse the poster that already exists.

The moment-share click handler calls createView() on every tap, then renders mViewLayout to a full-screen bitmap with CreateBitmapUtil.createBitmap3 and sends it to WeChat. Rebuilding each time is wasteful and probably not needed, because the poster is likely built elsewhere already. So I only call createView() when mViewLayout is null, which keeps a fallback if nothing has built it yet. I still need to check where else createView() runs. If the share data can change after the poster is built, a reused layout could go stale, so it should be rebuilt where that data is set, not on every tap.

For the discount line, the prefix "每邀请一位新人下单，可得" has twelve characters, so the amount begins at index 12. The call to getTransferStrMon passes 11, which is one too early. That argument is probably the start index, with the amount's length as the span, so I change it to 12. A test should check that only the amount characters are styled, including multi-digit amounts, and that tapping share twice does not call createView() again.